When the app plays a stream natively, the playback can pause right after it starts, because a repeated audio focus request is treated as coming from a different client. Focus is also kept after the stream stops, or after the web player takes over, and on older Android versions it is never given back. Separately, artwork loads can overwrite newer artwork with a stale image, and a failed download leaves its connection open. Playback should keep running once started, focus should be returned whenever native playback ends, and the notification should show the latest artwork.

Today requestAudioFocus builds a fresh AudioFocusRequest on every call on O and later. Below O it passes a new lambda to requestAudioFocus on every call. Android identifies a focus client by its listener, so a second request with a different listener counts as a different app taking focus. The earlier listener then receives AUDIOFOCUS_LOSS. Since isNativeStreamPlayback is true, that listener pauses mediaPlayer, which is the same player that has just started. The stream therefore requests focus more than once across preparing and starting, and pauses itself in the process. The old comment noticed one side of this: each call replaced the stored request, and releaseLocks could only abandon the last one.

My fix is to build the request and its listener once and reuse them. On O and later, if audioFocusRequest already exists I pass it to requestAudioFocus again. Otherwise I build it as before. Below O I store the lambda in a new audioFocusListener field, create it only when the field is null, and always request with that instance. I could have abandoned the previous request before making a new one, but that still gives a window in which the old listener can be told it lost focus. Reusing one client is simpler, and it is also what lets releaseLocks abandon the right focus.

releaseLocks currently abandons focus only on O and later in native mode, so below O focus is never returned. I am adding an else branch that calls abandonAudioFocus with the stored listener, under the same native-mode condition. There are also two paths where native playback ends without releasing the locks. ACTION_STOP_STREAM releases the player but not the locks, so I call releaseLocks there. ACTION_UPDATE switches off native mode when the web side reports state. Because releaseLocks checks isNativeStreamPlayback, I have to call it before that flag goes to false, otherwise focus would be skipped. According to the comment I am writing there, the code further down in that branch takes the locks again while the web player plays. I still need to confirm that it reacquires the wake and wifi locks it needs.

The artwork loader has two problems. First, an exception during the HTTP download leaves the HttpURLConnection open. I am hoisting the connection out of the try block and disconnecting it in a finally block, which also closes any stream the error left behind. Second, loads run on separate threads, so an older, slower load can finish after a newer one and overwrite currentArtworkBitmap with the stale image. Before applying a result, I check that the url the thread was started with still equals currentArtworkUrl, and return if it does not. The worker thread reads that field while the main thread writes it, so I am making it volatile. currentArtworkUrl is probably set before loadArtworkAsync is called; I need to check each caller to make sure the check does not drop the very load it was meant to keep.

On the test side, the main case to pin down is the focus bug. The test starts a stream and records the listener from the shadow AudioManager's last focus request. It then lets the main looper run past the start, asserts the player is STARTED, and asserts the last request still carries the same listener. Finally it fires AUDIOFOCUS_LOSS on that listener and checks that the player pauses and the notification's second action reads "Play". That confirms the loss handler still works once there is only a single client.

It would also be worth covering a few more cases: that stopping the stream abandons focus, that a web state update while in native mode abandons it, and that a late artwork result for an old url leaves the newer bitmap in place.